In the home page feed, a row with example pictures can show no pictures at all. This happens after its view was last used for a row that had none. Recycled rows should show the picture list whenever the item has pictures, so case examples display reliably while scrolling or refreshing.

In HomepageAdapter's convert logic, the branch that has pictures adds each examplepicsBean URL to a new image adapter and attaches it to binding.recyclerImage. The branch without pictures sets recyclerImage to GONE. Nothing ever sets it back to VISIBLE, and RecyclerView reuses item views. So once a holder has bound an item with no pictures, its image list stays hidden when that holder is bound to an item that has them.

The fix is to set recyclerImage to VISIBLE in the pictures branch. I'll also reword the comment to describe the intended behaviour. I'm setting visibility in both branches rather than resetting it before the if, because it keeps each branch self-contained.

The same pattern appears elsewhere and gets the same treatment in the title in AnswerAdapter and the banner in the fragment, while the divider in MessageListAdapter is instead reset to VISIBLE before the if. A test should bind a row with an empty picture array, then rebind with one picture, and assert that recycler_image is VISIBLE.